If the ticket list request finishes while the My Tickets screen is in the background, that page is lost. When the user comes back, the list stays empty or the loading indicator keeps showing. Tickets that arrive while the screen is stopped should be in the list when the user returns, and the progress view should be gone. This matters because users often switch apps while the request is slow.

Right now MyTicketFragment registers with EventBus in onStart and unregisters in onStop. The first getData() call goes out as soon as the views exist. If the response comes back after onStop, OnGetTicketList has no subscriber, so the page is never added and the progress view is never swapped out. Nothing asks for the data again on return. I'll register right after the list and adapter are set up, next to the getData() call, and unregister in onDestroyView. Then events reach the fragment exactly while its views exist. Staying on start/stop and reloading in onStart would be worse: it sends a duplicate request and resets paging. The failure handler has a related gap. It only shows the list and never calls onLoadMoreComplete, so a failed page can leave the endless list stuck loading. I'll end the load there too.

In MyTicketTest I'll add a test that logs in and builds MyTicketActivity with a controller: create, start, resume, pause, stop. It then waits for OnGetTicketList and restarts and resumes the activity. It asserts that the adapter count is the page size plus one for the footer, and that progress_msly_loading_container is GONE. PartnersTest uses the same pattern. I'll spell out its lifecycle steps in the same way instead of calling setup().